The barcode scanner screen borrows the scanner library's capture layout name and pads the system content frame for window insets. It should have its own layout and root view, so the "Enter code manually" button and the scanner view are laid out by the app and keep clear of the system bars.

Today `initializeContent` inflates `LayoutIds.zxing_capture`, a name that probably collides with or overrides the ZXing library's own capture layout. It finds the scanner and the manual button through `ViewIds`, and takes `android.R.id.content` as the root. That root is probably the view the window-inset handling works on, since `WindowInsetsCompat` is imported. Changing the framework's content frame to fit insets reaches beyond this screen's own views. Sharing a library layout name also makes it unclear which layout wins. I want a dedicated `barcode_scanner` layout with its own root view, looked up through the plain `R` class, and insets applied to that root.

The new layout must still carry `zxing_barcode_scanner` and `btn_enter_manually`, because this method finds both by those ids. The status text is still hidden through `getStatusView()`. The old layout resource, and any other callers of its ids, still need a look. A test should open the scanner and check that the decorated view and the manual button are both found and that the status view is gone. It should also check that insets land on the new root.